The generated view-binding classes, such as the common toolbar binding, look up each child view through `ViewBindings.a(rootView, id)`. That name is unclear, so it is hard to tell what each call does or to match it to the library's documented API. Every binding should call the descriptively named `ViewBindings.findChildViewById` instead, with the same lookup order and the same missing-view behaviour.

Right now `bind` in `CommonToolbarCommonBinding` checks its six children in order: `fl_toolbar`, `iv_back`, `iv_menu`, `shadow_line`, `tvOperationRight` and `tvTitle`. Each one goes through `ViewBindings.a(rootView, id)`. Before each lookup `id` is set, so the first null breaks out of the `missingId` block and that `id` names the missing child in the exception. The only problem is the helper's name, which tells a reader nothing. The calls probably ought to match the library's `findChildViewById`. I am renaming each call in place. I am not adding a local wrapper or switching to `rootView.findViewById`, because either would leave two ways of doing the same lookup, or might change how the result's type is inferred.

This file relies on generic inference to assign directly to `FrameLayout`, `ImageView`, `View` and `TextView`. Other bindings, like `ActivityFbPlayerDetailBinding`, keep explicit casts. Those casts need to stay, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view path. The cast to `FrameLayout` for `rootView_` is unrelated and stays as it is. The rename has to reach every binding class, including ones I haven't opened yet, so I'll search the project for any remaining `ViewBindings.a(` calls. A test should bind a layout that has all six ids and check that every field is filled. It should also remove one child and confirm that the failure names the first missing id.